On the library screen, "keep on phone" is offered only from the album level down. Rows above it, such as a source or an artist, and search results cannot be kept. Every row should offer keep, and keeping it should keep all of the albums beneath that row.

Right now the screen registers "keep:i" only when row.path.length > 2. That is because Keeper.keep builds one album rule straight from path[1] and path[2]. A row that is higher up has no album in its path, so it can't be kept. A search row's path may not encode an album in that way at all. The real fix is in Keeper. It should ask the songs table for the distinct album artist (falling back to artist) and album pairs beneath each row. For a level row it matches the path's columns, and for a search row it matches the filename. Once that is done, the screen can register keep for every row with no condition, and the doc comment should stop saying "from the album level on".

The query approach is better than counting path length, because a single row can cover many albums. Rows whose path length does not equal level + 1 are treated as search hits and fall back to the filename. The app test needs StatFs to report free space, because keeping now syncs real files. A test should check that keep:0 on the top level is clickable, and that it yields one rule for each album beneath that row.